Now that the presenter and content-model base classes have moved to Kotlin, the horoscope detail view no longer compiles against them. Its view registration, its favorite-state check and its context hand-off to FrameLayout all need to fit the current APIs. The screen should behave as before: the presenter gets the view, and the favorite icon is tinted by the model's favorite flag.

HoroscopeViewImpl registers itself by assigning `presenter.view = this`. It reads favorite state as the property `baseContentModel?.isFavorite`. It hands `parent?.context` to FrameLayout. HoroscopePresenter is now Kotlin and reads `view` inside itself, and it calls `model.isFavorite()` and `model.setFavorite(...)` on BaseContentModel. So favorite state is a function pair, not a property, and my view has to call `isFavorite()`. `isLiked` is still used as a property there, so only the favorite access changes. For registration I'll call `presenter.setView(this)`. I should still check BasePresenter to confirm that setter exists and that assigning to `view` from outside no longer works.

The nullable `parent?.context` can pass a null Context into the FrameLayout constructor, and the view needs a real context for inflation and for `ContextCompat.getColor` anyway. I'll use `parent!!.context`, so a null parent fails right away at construction. I'm keeping the `ViewGroup?` signature because callers may depend on it, though that's worth a look. The `?: false` fallback still covers a null base model. A test should build the view with a real parent and check that the presenter holds it. It should also check that favoriteImageView gets colorPrimary when `isFavorite()` is true and iconColor when it is false or the model is null.